The text edit screen no longer fits the reworked base activity, toolbar and layout, so it needs to follow them. Its result also misleads callers. When the "type" extra is missing it sends back 0, while the readers default to 15. Callers also cannot tell whether the user actually changed the text. The result should carry the right default type and say whether the text changed, so callers store edits correctly.

Right now the screen overrides `setupViews`, calls `setup()` on the toolbar and reads everything through `binding.etInput`. The base activity now has an `initViews` hook, and the toolbar's back-button setup is `showBackButton()`, as `WebViewActivity` uses. The input's binding id is now `editText`. So I rename the override, switch the toolbar call and repoint every field access. The prefill rule stays the same: the old value goes in only when `modified` was passed as true, otherwise the hint shows. The same goes for the focus and soft-input handling that opens the keyboard.

For the result, I change the fallback for "type" from 0 to 15 on both sides of the elvis, because that is what the readers default to. Otherwise a missing extra would be sent back as a different property. I also add a "modified" boolean computed as the typed text `!=` the original `value`.

That comparison has edge cases I want a look at. If `value` is null, any text, even an empty string, counts as modified. If the field started empty because the value was never modified, confirming without typing reports modified whenever `value` is non-empty. The callers that read "modified" probably need checking against that.

A test should pin down:
- the type echoed back, or 15 when it is absent
- the returned text
- the flag for unchanged, changed and null-value input